The coroutine and callback classes return and pass the Kotlin unit value through the opaque alias `F2.o_2.a`. This makes the code hard to read and ties it to an unclear indirection. They should use `kotlin.Unit.INSTANCE` directly and consistently, with behaviour unchanged.

In SuspendPageAction, `p` sets up a local `unit` from `F2.o_2.a`. The dispatcher `e` binds a fresh instance through `m`, casting the receiver to `e3.u_2`, and resumes it with that same value. Case 0 returns the unit itself. The default case returns whatever `p` yields. The same alias shows up across many sibling classes: FolderQueryLambda, SkillUninstallJob, ViewportAiCoroutine, the Kotlin SuspendTask, the composable content classes and the ViewDropdownConfig default lambdas. Nobody reading them can tell it is simply Unit.

I am not adding a local helper or constant, which would only be another alias. I am swapping each use for `kotlin.Unit.INSTANCE` in Java, and for plain `Unit` in Kotlin. The control flow and casts stay as they are, including the ClassCastException for a receiver that is not `e3.u_2`. Comments that name the old value need updating too, as in ViewportAiCoroutine.

This only holds if `F2.o_2.a` really is the Unit singleton. Identity checks elsewhere probably depend on that, and it still needs a look. A test should check that `e` still returns `kotlin.Unit.INSTANCE` by identity in case 0.